The exercise screen no longer fits the reworked TTS library. That library now keeps its result callback as its own type in a callbacks package and routes spoken items through its public `speak` entry point. The exercise fragment still refers to the old nested callback type, and its coach tips still go through an internal speak method. The fragment should build against the new library API and keep its current behaviour. Coach tips, the half-time cue and other spoken prompts should still play. The speaking flag should still clear once the engine reports the matching text.

Today the fragment imports `SpeechCallbacks` and builds every callback as `new SpeechCallbacks.ResultCallback()`. There are three places: the action announcement, the motto or tip read-out, and the half-time cue. The tip path calls `TtsManager.getInstance().speakInternal(...)` with a `TtsItem`, the immediate flag and the callback. The library now exposes `ResultCallback` from `com.zj.lib.tts.callbacks`. `RestFragment` already calls `speak(getActivity(), new TtsItem(text, 1), flush, callback)` for items, so the item-taking `speak` overload is the route other screens use. The nested type and `speakInternal` are probably gone or no longer meant for outside callers.

The fix is mechanical. I switch the import and every anonymous callback to the standalone `ResultCallback`, and I route the tip through `speak` with the same arguments. I keep the callbacks inline and leave their bodies alone, including the case-insensitive comparison against `motto` and the `isDataReady()` guard, so nothing else in the screen moves. One thing still needs a check: whether `speak` with a `TtsItem` does anything beyond what `speakInternal` did, such as a mute or readiness check, that could stop a tip from playing or stop its callback from firing. If the callback never fires, `isSpeaking` would stay set.

Each callback here is non-null. That matters because the engine listener is now replaced only when a callback is supplied. A forced or immediate tip also stops queued cached clips whether or not the tip itself is cached. A test should cover three things. A tip spoken with coaching and tips enabled clears `isSpeaking` once its text comes back in any letter case. The half-time cue still fires at the midpoint when `totalProgress > 15`. The fragment compiles with no remaining reference to `SpeechCallbacks`.